Several handlers and fields carry names left over from copied code. The activity's response handler keeps its activity in a field called mFragment, and the plans fragment still talks about "messages". The names should say what they hold, so readers aren't misled. No behaviour should change.

In ClickOffersListActivity, the inner ResponseHandler wraps a ClickOffersListActivity in a WeakReference but names that field mFragment. It was probably copied from a fragment's handler. handleMessage gets the activity from it and returns early if it is null. I'm renaming the field to mActivity at its declaration, in the constructor and in handleMessage. Nothing else in the class should touch it, but I'll search the file to confirm. I'm not switching the handler to a static nested class here, because this is a naming cleanup only.

The same cleanup runs through BrowsePlansFragment. There tvNoMessages becomes tvNoPlans, and MessagesListAdapter becomes PlansListAdapter, which means the adapter class must be renamed too and every other file that uses it must be updated. The constructor parameter that shadowed mFragment also gets a new name. Layout IDs like R.id.tvNoMessages stay as they are. Since nothing should behave differently, a compile plus the existing flows is enough to check it.